Client setup reads the stored "eacp" and "efast" ports through `AppPreferences.getString4`, an unclear, numbered variant of the string getter. This is repeated in many activities and helpers. Reads should go through one plainly named string getter, so callers are consistent and the preference API is easier to follow.

Right now SearchActivity builds its ApiClient from the user id, token id, domain, and two ports. The ports come from `AppPreferences.getString4("eacp", ServerConstants.httpPort, context)` and the matching "efast" call with `ServerConstants.httpsPort`. The numbered suffix tells a reader nothing about what sets `getString4` apart. The same call pattern shows up in ShareActivity, EmailShareActivity, FileOpener, PreviewOpener, VisitorLoader, CommentPresenter, InnerLinkAddressDialog and AppStartActivity. AppStartActivity also reads a flag through `getBoolean2`. I'll switch every caller to `AppPreferences.getString` with the same key, default and context, so each site reads the same value as before.

The part that needs care is whether `getString` reads the same preference file and applies the defaults the same way `getString4` does. I still need to look at AppPreferences to confirm that. If it doesn't, saved ports would quietly fall back to the defaults. I'll move all the callers together, including the ones not listed here, so no numbered variant is left in use. A test should store a custom "eacp" and "efast" value and check that the client receives them. It should also check that the httpPort and httpsPort defaults apply when nothing is stored.